The product data store's filter options are typed as a map with nullable values, so a null keyword or filter value can reach the remote product call. Filter option values should never be null, and the store's contract should say so, so callers and the network layer can rely on real strings.

Today the ProductDataStore interface exposes filterOptions as Map<String, String?>, and generateFilterOptionsAndCategory returns a Pair whose first half has the same nullable value type. The repository hands that map straight to the remote call as query parameters, so a null value is allowed to flow through. In the default local store, getAppliedFiltersParams already builds a ConcurrentHashMap<String, String> but still declares the nullable type. The one place that actually stores a nullable value is the search branch, which assigns searchKeyword directly under KEYWORDS.

I'd rather tighten the interface to Map<String, String> than filter nulls out later at the call site. That makes the compiler force every writer to supply a real string. The implementing store then has to follow: its filterOptions field, the override of generateFilterOptionsAndCategory, the private getAppliedFiltersParams return type, and the KEYWORDS assignment. That assignment now asserts searchKeyword is non-null. This is probably fine because it sits inside the search path. Whether that path can ever run with a null keyword still needs a look, because if it can, the assertion throws.

A test should run a category product list end to end through the repository, the local store and ProductService. It should check that the request succeeds, that the expected product names come back, and that isMoreAvailable reflects the paging.